The watch-screen download callback, ConditionalStateAction, still holds its state holders as the project's own app.snapshot.MutableState2. Other comment and player code is moving to the Compose runtime's MutableState. This class should store and accept the standard runtime type so that callers can pass their state straight in.

Today ConditionalStateAction keeps three state holders, firstFlag, secondFlag and flag, all typed as app.snapshot.MutableState2. Its constructor takes them as MutableState2 too, next to the WatchDownloadStream, WatchUiState, url, title, isEnabled and the onDone Callback. Sibling classes such as DismissCallback and InfoPanelContent are switching their fields and constructors to androidx.compose.runtime.MutableState. If this class alone keeps the wrapper, the callers that build it would have to juggle two state types. So I'm swapping the import and retyping the fields and the constructor parameters. I'm leaving the names, the field order and the assignments alone.

I'm not adding an adapter around MutableState2, because that would keep the type the surrounding code is dropping. The code that constructs ConditionalStateAction probably needs its arguments retyped the same way, and I still need to check that the invoke body only uses methods MutableState actually provides. A test should confirm that the flags passed in are the same objects the callback reads and updates.